Undoing a supplier invoice goes wrong for stock and prices. When an invoice from a branch other than the main one is deleted, the main branch's stock and price change, and the branch's own figures stay as they were. Even at the main branch, the undo does not remove the quantity the invoice brought in. Deleting an invoice should restore the product price for that invoice's branch and take back exactly the quantity that invoice received, so stock counts and prices stay correct at each location.

Products keep two sets of figures. Quantity and amount belong to the main branch, whose location id `4d0859be-e31a-4acb-a690-2a5c2cb027a7` is hard-coded. Quantity2 and amount2 belong to every other branch. When an invoice is saved, each line is copied to a `ProductInvoiceBk` row. Today that row always takes `getAmount()` and `getQuantity()` from the product, so it stores the main branch's price and the product's whole stock count, not what the invoice received. When the invoice is deleted, the restore loop subtracts that backed-up quantity from `quantity` and writes the backed-up amount into `amount`. It does this whatever the invoice's location is. So a branch invoice corrupts the main branch's figures, and even a main-branch undo subtracts a stock total instead of the received quantity.

I'll fix both ends so they agree. In the backup, the amount is taken from `getAmount()` or `getAmount2()` depending on `invoice.getLocation()`. The quantity becomes `prdct.getQuantity()`, the invoice line's own quantity. In the restore, I look up the invoice's location with `session.get(Invoice.class, invoiceId)` and branch on the same id. The main branch updates amount and quantity as before. Any other branch sets amount2 and subtracts from quantity2. I'm keeping the literal id comparison instead of adding a location flag or helper, because that seems to be how this branch split is expressed elsewhere. A cleaner abstraction would be a larger change. The invoice lookup inside the loop probably hits the session's cache, so repeating it is cheap. The comparison is case-insensitive, which matches a UUID string whatever its case.

Tests should cover an invoice at the main location and one at another location, each saved and then deleted. For the main location, quantity drops by exactly the line quantity, amount returns to the prior price, and quantity2/amount2 are untouched. The other location should behave the mirror way. The tests should also check that the backup row holds the line quantity and that branch's price.